The edit-profile layout now uses camelCase view IDs, but its view binding still looks up the old snake_case IDs such as `btn_edit_patient_done`. It no longer compiles against the renamed resources. The binding should resolve the renamed views so the edit-profile screen builds and inflates correctly.

The binding's `bind` method looks up each child view in turn inside the `missingId` labeled block. It assigns `id` from an `R.id` constant, calls `ViewBindings.findChildViewById`, and breaks to the throw below if the result is null. The constants it uses are snake_case: `btn_edit_patient_done`, `edit_phone_number`, `spinner_region` and `text_edit_patient_cancel`. The layout's IDs are being renamed to camelCase, so those `R.id` fields stop existing. The field names such as `btnEditPatientDone` already match the new IDs, so the constant references are the only thing that needs to change.

I keep the lookup order and the null-check-and-break structure as they are. That way the first absent ID reported stays the same as before. Parts of the method I'm not editing may reference other IDs, and those still need a look. The layout XML and any code that calls `findViewById` with the old names probably change alongside this. A test should inflate the layout and check that `bind` returns non-null views without throwing.